The dialogs and views that debounce button taps all get their click streams from an in-app helper, `app.rx.view.RxViewClicks`, instead of the RxBinding library. The mail detail dialog, the reward dialog, the dialog helper, the home and visitor views and the outside-tap container all use it. We want every one of them on the standard RxBinding click observable, and the 500 ms throttling behaviour has to stay exactly as users see it today.

In the mail detail dialog, each of the three button states calls `RxViewClicks.clicks(confirm)`, throttles with `throttleFirst(500, TimeUnit.MILLISECONDS)`, observes on the main thread and subscribes an action. The states are the acknowledge path, unrewarded mail ("Receive") and already-rewarded mail ("Received"), with `AcknowledgeAction`, `ClaimAction` and `DismissAction`. The same pattern repeats in `DialogMainView`, `MailRewardDialogView`, `HomeView`, `DialogHelper` and `VisitorInfoView`. The cleanest move is to swap the import to `com.jakewharton.rxbinding.view.RxView` and call `RxView.clicks`. That keeps every operator chain and subscriber untouched. I'm not reworking the debounce into a shared utility or plain `OnClickListener`s, because that would change structure across many files for no gain.

The other call sites sit in other files. They need the same one-line swap, and I still need to search for any remaining `RxViewClicks` references. The subscribers here take `Action1`-style callbacks from `rx.functions`. I'd guess RxBinding's `clicks` emits the same kind of item the old helper did, but I still need to check each action's parameter type, and confirm the RxBinding dependency is declared. One edge case: the confirm button can get a new subscription each time the state is re-applied. That was true before, and this swap doesn't touch it. A test should confirm that two taps within 500 ms fire the action once, and that a tap after the window fires again.